When a record such as a search request is stored without its creation time, saving it in its editor under its own unchanged number is wrongly refused as a duplicate. A record should always be allowed to keep its own number, whether or not it has a creation time.

Today the duplicate-number checks, such as isNumberTaken in VehicleEditPanel for table 1580, skip the edited record by comparing column 0, the creation timestamp, with the panel's createdTimestamp. If a row has no creation time, the comparison no longer identifies it as the edited record, so the record collides with its own number. Two rows that share a timestamp would also skip each other. I'll compare the row id against the panel's own id (rowId) instead. I'll do the same in the sibling checks for the other tables (1500, 1540, 1545, 1590), not patch the timestamp on load.

In this test, the search-request row for 1580 is created without its column-0 timestamp. Opening it and saving under "S1" should then succeed and keep its number. For a new record the id probably never matches a stored row, which is what we want. The other tests that built rows with explicit timestamps drop them so the same case is covered there.